GameAdapter seems to have been copied from the offer-walls adapter and never tidied up. Its list field, constructor parameter and bound item are still named offerWallsList and offerWalls, though they hold Games, and its view holder casts every findViewById result explicitly. Anyone reading or changing the games screen is misled about what the adapter shows. I want the names in GameAdapter to describe games and the redundant casts gone, with no change to what is displayed or what happens on tap. The other adapters should get the same cleanup.

GameAdapter holds a List<Games> but calls it offerWallsList. It takes that same name as a constructor parameter. In onBindViewHolder it binds each element to a local called offerWalls. That local supplies the image path passed to Picasso and the URL put into the "link" extra for GameView. getItemCount returns the list's size under the same misleading name. MyViewHolder casts each findViewById result to ImageView, TextView or LinearLayout, even though the fields are already typed.

I'm renaming the field and constructor parameter to gamesList, and the per-item local to game. That is a pure rename and the behaviour stays identical. The constructor keeps its signature of Context plus List<Games>, so callers don't need to change. Renaming the parameter is still worth doing, because the name shows up in IDE hints. I'm dropping the casts because findViewById is probably the generic form that infers the target type. I still need to confirm the compile SDK and support library actually provide that before relying on it. The holder's field names image, sub_title and single_item stay as they are. sub_title is snake_case, but the rest of the class may depend on it, so I'm keeping the change narrow. The existing comment about replacing the listener on every bind still holds. I'm not restructuring how the click listener is set.

The same leftovers exist in other files, so I'm cleaning them together. PtcAdpter also uses offerWallsList and offerWalls. Its holder uses the names tital and mutext, which need renaming in the holder class too, not only at the call sites. OfferWallsAdapter reuses mutext for both a Transformation and a TextView. PayoutsAdapter2 has the same casts. ViewPagerAdapter has a garbled constructor parameter, mNumbOfTabsumb. No test can really pin down a rename. A successful build, plus a quick check that images still load and tapping a game still opens GameView with the right link, is enough.